The auto-use throttle reads its mode, percentage threshold, repeat interval and interrupted flag from its own automation settings holder. The user-facing options are kept elsewhere. The throttle should honour the values set in the shared options, so that one configuration drives the behaviour.

Right now Throttle takes every decision from AutoSettings. It stores the interrupted flag in AutoSettings.wasInterrupted, compares AutoSettings.mode against 0 and against sdata[0], checks the hp and mp ratios scaled by sdata[4] against AutoSettings.percent, and restarts the timer with AutoSettings.interval. The aim is to read from config.Options instead. The mode maps to switchChoice, the percent maps to shortNumber, the interval maps to longNumber, and the interrupted flag becomes Options.wasInterrupted. I keep the existing logic as it is: the same comparisons, the same `<=` threshold, and the same begin(sdata[5]) and ItemUse.use(i) calls. Only the source of each value changes.

Other code probably still writes AutoSettings. That code needs a look so that it writes the Options fields instead, or the throttle will see stale defaults. Anything else that reads wasInterrupted probably needs the same switch. A test should set switchChoice 0 with a low shortNumber and confirm the item is used when hp or mp falls to the threshold. It should also confirm that a matching switchChoice makes begin use longNumber.